The web address a user saves on the server address screen is lost when the app restarts. Pages go back to the built-in address even though the saved value is still stored. It should hold from the very next launch. It should also steer the hospital pages, not just the general web pages.

Right now HospitalApplication.onCreate sets up the WeChat API and the push handler, but does nothing with the saved web address. Saving on ChangeUrlActivity writes "web_url" into preferences and assigns ApiConstants.WEB_URL. But nothing reads that value back at startup, so the override only lasts for the current process. That screen also leaves HOSPITAL_WEB_URL untouched, so some routes keep the old host. I'll make its handler set both constants. In onCreate I'll read "web_url" through PrefsHelper and, when it isn't empty, assign both WEB_URL and HOSPITAL_WEB_URL. An empty string means nothing was saved, so the defaults stay. This matches the screen's own rule of ignoring empty input.

The test harness rewrites addresses through ServerAddress. That rewrite now has to leave user-typed hosts alone, or the saved address would get remapped. The test should save a second server's address and confirm that API calls such as sign-in still go to the first server while pages load from the second. It should then reset HOSPITAL_WEB_URL, rerun the application's onCreate, and check that pages come from the saved address again.